The repository and conversation-state access used by the group chat rejoin flow is moving to explicit accessor methods, and the rejoin state still relies on the old property-style access. It needs to follow the new access style so the module keeps building, with rejoin success and failure behaving exactly as they do today.

Today Rejoin handles the rejoin response in two ways. On success it persists the conversation through MessageManager's repository, with the session id and resource URL logged masked. It then marks the context Active, attaches the context to the conversation and updates ConversationCache, and after that unsent statuses go out before pending messages. On failure it marks the context Idle before calling setUpChatSession, so that setup starts from Idle. Both branches reach the state, and the success branch reaches the repository, through Kotlin property syntax. That probably stops resolving once MessageManager exposes the repository through a getter function and the state context exposes a setter function.

I am only swapping the access style. I keep every call in the same position, so Active or Idle is set before convStateContext is attached to the conversation, and Idle is set before setup starts. Other callers of the same accessors probably need the same update. A test should check two things. On success, updateConversation is called and the state is Active before the cache update. On failure, the state is Idle when setUpChatSession runs.